The create-event details field classes, and similar state classes elsewhere in the app, route their null checks, equality comparisons and toString building through the helper classes dj.n_2 and kj.q_2, whose names make it unclear what they do. Anyone reading or debugging these value classes has to look up what calls like n_2.f or q_2.a mean. These classes should use the standard Kotlin runtime checks and ordinary string building, so the code reads plainly. Null-argument rejection, equality results and rendered strings must stay exactly as they are.

The CreateEventField subclasses Difficulty, Description, WhatToBring and SpecialInstructions call n_2.f(value, "value") in their constructors, and Collaborator calls n_2.f(name, "name"). That is used as a null-parameter check that carries the parameter name. Capacity's equals goes through n_2.a, which acts as a null-tolerant equality. The comment there says two null capacities are equal and a null never equals a number. PublishButton's toString hands a builder from a_2.a, the enabled flag and a closing ')' to kj.q_2.a, which probably appends both and returns the string. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and onto chaining append calls on the builder that a_2.a returns. The flow state code already calls append on that builder, so it is a StringBuilder.

I keep a_2.a and do not build a fresh StringBuilder. The other state classes use the same a_2.a pattern, so one consistent form across files is easier to review. PublishButton must still render as "PublishButton(isEnabled=" plus the boolean and ')'. The label stays isEnabled even though the field is named enabled, as its comment notes. Capacity's null handling must still hold under areEqual.

The same swap applies to the login, manual registration, date and team state classes, which share these helpers. I also drop the dj.n_2 and kj.q_2 imports wherever they are no longer used. Tests should check the exact toString text, null versus null and null versus number for Capacity, and that passing null to a constructor still throws with the right parameter name.